In the native AdMob inline adaptive ad class, the listener passed to the ad view is named `listener1`, which says nothing about what it is. Readers have to look twice to follow the load flow. The name should describe its role so the code reads clearly.

In NativeAdMobInlineAdaptive, an AdListener is built as a final local called `listener1`. Later, inside the deferred load block, it is set on adView right before `loadAd` is called with the freshly built AdRequest. The numeric suffix hints that other listeners exist, but only one is used here. That sends a reader looking for a `listener2` that probably doesn't exist. This is a naming problem only. Behaviour stays the same: the listener's callbacks are untouched, and it is still attached before `loadAd` so no load result is missed.

I'll rename it to `adListener`, which matches the type and its purpose, and update its single use in `setAdListener`. This matches the tidy-up in InterstitialFacebookAds, where the unclear local `seff` became `interstitialAd`. I need to check the file for any other references to the old name so the code still compiles. No new test is needed beyond the existing build and tests passing, since nothing observable changes.